There is no way to tag a room from the room list. Tapping a room opens it (or selects it), and long-pressing a room does nothing. Users want to long-press a room and see its tags. From there they should be able to take a tag off, put on a tag already used elsewhere, or create a new named tag. This should work the same in the plain room list and the home room list, so rooms can be organised without leaving the list.

RoomListFragment implements RoomSummaryItemFactory.Listener. It routes a room tap to the view model as a SelectRoom action, and invite accept and reject through the notification drawer manager. The row has no long-press path at all. The factory only wires onClick, onAccept and onReject, so the first step is to give the row an onLongClick that calls a new listener method, onRoomLongClicked. Every Listener implementation then has to provide it: this fragment, HomeRoomListFragment, and the invites screen. On the invites screen the method can be a no-op, since tagging a room you haven't joined makes little sense.

In this fragment the long press only opens the tag sheet for room.roomId on childFragmentManager. I keep it out of RoomListViewModel because the sheet has its own view model and needs nothing from the list state beyond the id. The home list does the same thing. The class comment should mention that a long press on a room shows its tags, next to the existing section-header description.

A test should check three things. A long press opens the sheet for that exact room id. A tap still selects the room. Invite rows' accept and reject still behave as before.